SpoolmanListContent reads the width limit from its BoxWithConstraints scope in its own way, and it wraps clickable content through its own helper. Sibling content classes are moving to a shared approach. This file should read maxWidth the same way they do, and build its click modifier the same way, while keeping the compact-layout behaviour unchanged.

Right now SpoolmanListContent decides compactness by calling scope.getMaxWidth() and comparing it with 600 through DpMath.compare. A result below zero means compact, so 599 is compact and 600 is not. It builds the click modifier with Clickable.wrap(base, false, semantics). Other content classes, including SettingRowContent, DeckPanelLambda3, PrintJobSummary and ZJogListContent, are switching to the static ConstraintsScope.maxWidth(scope) call and to the BoxWithConstraintsScope type. So I'll do the same here: route the width read through ConstraintsScope.maxWidth, import BoxWithConstraintsScope, and replace Clickable.wrap with Clickables.clickable using the same three arguments.

I keep the 600 threshold and the < 0 test exactly as they are, so the documented 599/600 boundary does not move. The type of scope is probably also BoxWithConstraintsScope now, and that still needs checking. A test should pin the compact boundary at 599 versus 600 dp and confirm that the click handler still fires.